The dialog key handlers check Enter with bare numbers like 66 and 160, and comments have to explain what the numbers mean. Readers should see at a glance which keys trigger the member lookup and confirm actions, without looking the numbers up. Key behaviour should not change.

In RoomOpenDialog the key listener on mEditTextLayout compares the key code against 66 and 160. A comment beside the check explains that these are KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. When either arrives, the listener runs initVIP with the field text if the field is not empty, and it consumes Enter even when the field is empty. I'll switch the comparison to the named KeyEvent constants, which have the same values, so behaviour stays the same. That needs an import of android.view.KeyEvent. Once the names say what the numbers meant, the comment no longer needs to decode them; it keeps only the intent, that scanner or keyboard Enter triggers the lookup and is consumed.

I'm not adding a shared helper such as an isEnter method. The same two-key check appears in several dialogs, including UpdateRoomGoodDialog, DiscountDialog, CcReturnDialogNew and GlassesGoodInputDialog. I'll convert those the same way, along with the shift, equals and numpad add/subtract codes. A test only needs to confirm that Enter and numpad Enter still start the lookup when there is text, and are still consumed when the field is empty.